The class that holds the location client no longer fits how the app builds it. Its constructor expects an unclearly named Play Services type and the older logger, while the app wiring passes the fused location provider client and the newer logger, and other code needs the context it keeps. It also lacks things the alarm code needs. It cannot check whether device location or network location is switched on, and it has no plain permission check. It cannot refresh the position before an alarm goes out, and it cannot format a hardware address as colon-separated hex. Alarms that carry a GPS position need a fresh, reliable fix.

Right now LocationClientHolder takes a private context, a locationManager typed as com.google.android.gms.internal.location.a_2, and a Logger2. The app wiring builds it with LocationServices.getFusedLocationProviderClient(appContext) and a logger that is probably the Logger3 it imports, so I type the constructor as FusedLocationProviderClient and Logger3 and make context a public val. The class can already tell whether the GPS provider is on and whether the fine-location permission is granted. Callers also want a permission check under a plainer name, a check that location is on at all, and a check on the network provider. I add these as thin wrappers: one calls logLocationPermissions, and two ask the system LocationManager. I also add a fusedLocationClient accessor so callers don't need to know the field is still called locationManager. Renaming that field would break more callers than a one-line getter does. LocationManager.isLocationEnabled needs API 28, so I should check whether the min SDK covers it or whether a Build check is needed.

The main new piece is a suspending way to get a fresh position before the next alarm. I build a high-accuracy request at 5000 ms with setMaxUpdates(12), which is about a minute of samples. A LocationSampleCallback gets a shared counter, the request and the continuation, and I deliver its updates on the main looper. It must resume exactly once: with true once all twelve fixes arrive, with false if availability drops. After either, it should remove itself from the client, because a second resume of a suspendCoroutine continuation throws. I store the callback in locationCallback so it can be cancelled later. I still need to confirm that field and the callback class exist with matching signatures. The kotlin.jvm.internal.Ref.IntRef counter is an unclear choice, though it works as a mutable box.

The MAC formatter goes in the companion as a pure function. Tests should pin its output: lower-case two-digit hex joined by colons, with negative bytes still giving two digits. They should also pin that the update helper returns true after twelve updates and false when location becomes unavailable, without resuming twice.